Activities pass the car id and brand to each other under extra keys typed as string literals in many places. A single typo would silently deliver null to the receiving screen. The keys should be defined once and shared, so that senders and receivers always agree.

In MainActivity's onItemClick I put the selected task's car id into a Bundle under the literal "intent_carid". Depending on getStatus(), I then open CloudTestActivity or the report history. The receivers, such as CloudTestActivity.initData and TestChartActivity.initData, read the same key with their own literal. Nothing ties the two strings together. A misspelling compiles fine and only shows up at runtime as a null mCarId. The fix is to reference one shared constant, Constants.INTENT_CARID, which means importing cn.melbemex.ebto.constant.Constants here.

I keep the value itself unchanged, so any sender I miss still interoperates. The same swap is needed in the other senders and readers of the car-id and brand keys. The problem-screen keys ("intent_card_id" and the others) belong to TestProblemActivity, so they live there and not in the shared class. After the change, tapping a row with status 0 or any other status should still deliver the car id to the opened screen.